The InfoRow composable refers to Compose types and helpers through short, opaque names such as W.r_2, W.a_2.c, W.c_2.p and a4.d_2.w. A reader cannot tell from those names what they are: a modifier, modifier materialization, a vertical alignment, or a sp text size. The same problem runs across the other UI files, which are being moved to readable Compose names. InfoRow should use the public Compose names for these things so it is readable and matches its neighbours. Its behaviour and layout must stay exactly as they are.

InfoRow opens a row node. It takes a fill-width modifier from androidx.compose.foundation.layout.c_2.a and materializes it through W.a_2.c. It builds the row policy with u.U_2.a using W.c_2.p as the vertical alignment. It then emits two texts at 14 sp through a4.d_2.w(14): the label in Palette.secondaryText and the value in ThemeTokens.textPrimaryColor with a font weight. The structure is fine. The problem is that these short names hide what each piece is.

The neighbouring files map these names to public Compose identifiers in a consistent way. W.r_2 becomes androidx.compose.ui.Modifier. W.a_2.c becomes ComposedModifierKt.materializeModifier. W.c_2.p becomes Alignment.CenterVertically, which is the same constant SignInContent uses for its row. a4.d_2.w becomes TextUnitKt.getSp. I will apply the same mapping here so every file reads alike. I could instead rename the whole row emission to Row(...), but that would change the composer call sequence, the group keys and the changed flags such as 48, 3456 and 131058. I want a pure renaming, so I will leave the node, key and setter calls, and the other short names like u.U_2.a, K.b_2.s and E2_2.b, as they are for now.

The risk is a wrong mapping. If W.c_2.p were not CenterVertically, the row would shift its alignment without any error. I should confirm that the replaced symbols resolve to the same values and that the file compiles against the same types. A screenshot or layout test of InfoRow should check that the label and value stay vertically centred at 14 sp, with unchanged colours and font weight.